The group notice "send success" screen does not compile. It refers to the records-button view ID through R.Id, which does not resolve, so the build of this activity fails. The button, which opens the group-send records, needs to be wired up again so the project builds and the button works.

In initViews the activity registers a click on R.Id.act_group_notice_records_send_back, and doClickAction compares vid against that same reference. Android's generated resource class puts view IDs in the lowercase nested class R.id. R.Id probably does not exist, so both references fail to compile. If the code did compile, the registered ID and the compared ID would still have to be the same constant, or the click would never reach Navigator.toGroupNoticeRecords. Switching both sites to R.id.act_group_notice_records_send_back fixes the build and keeps the registration and the handler in agreement. Adding an alias class named Id would only hide the mistake.

The finish() after navigation stays as it is, so Back from the records screen still skips this page. Other files with the same R.Id pattern should also be checked. A test should confirm that tapping the button opens the records screen and that this activity finishes afterwards.